Dimension resource IDs are currently reached through `DimenIds2`, which duplicates the project's main dimension-ID class. The commander selection dialog and several other commander and augment screens size their filter popups through this duplicate, so there are two places to keep in sync and a real chance that they drift apart. I want every one of these screens to use the single main dimension class. Each popup should keep exactly the size it has today, on extra-large screens and on all other screens.

Right now the commander selection dialog builds three filters: `seriesFilter`, `tierFilter` and `nameFilter`. Each one is sized from `getResources().getDimension(...)` on constants from `DimenIds2`, and the float result is cast to int. For `seriesFilter` those constants are `pixel_90dp` for rank min and `pixel_145dp` for sort type. For `tierFilter` and `nameFilter` the sort type is `pixel_180dp`. All three pick their tier min from the screen-layout mask: `pixel_160dp` when the size is `SCREENLAYOUT_SIZE_XLARGE`, and `pixel_225dp` otherwise. The only thing tying this file to `DimenIds2` is that import and those references. The actual sizes come from the dimension resources behind the constants.

The problem is not in what any screen displays. It is that a second class exposes the same dimension names as the main one. Anyone adding a size has to guess which class to use, and a value changed in one class can quietly differ from the other. Having one source of truth removes that ambiguity.

There are a couple of lighter options. I could turn `DimenIds2` into a thin alias or subclass that forwards to the main class. I could also leave callers alone and just deprecate it. Both keep the duplicate alive and still leave two names in circulation, which is the confusion I am trying to end. Pointing every caller directly at `DimenIds` is a mechanical change: one import plus the constant references in each file, with no logic touched. That keeps it easy to review.

The main risk is a constant that exists in `DimenIds2` but not in `DimenIds`, or that maps to a different resource there. In this file I need `pixel_90dp`, `pixel_145dp`, `pixel_160dp`, `pixel_180dp` and `pixel_225dp`. The other screens also use `pixel_0dp`, `pixel_110dp`, `pixel_114dp`, `pixel_115dp`, `pixel_120dp`, `pixel_127dp`, `pixel_144dp`, `pixel_154dp`, `pixel_155dp`, `pixel_156dp`, `pixel_185dp` and `pixel_190dp`. Two of these sit close together: the selection dialog uses `pixel_145dp`, while the inventory dialog uses `pixel_144dp`. I must keep each one exactly as it is and not normalise one to the other. I still need to confirm that each name resolves to the same resource in both classes. The int truncation and the XLARGE branching stay exactly as they are. In `nameFilter`, both arms of the `comingFrom` check on `ArmyRecallDialogFragment` set the same `pixel_180dp` value. That is outside this change, and I am not altering it.

The same swap has to happen everywhere else `DimenIds2` is imported. That includes `CommanderAbsorbFragment`, `CommanderInventoryDialogFragment` and `AugmentListDialog`, and probably more files. After that, a project-wide search should show whether anything still references `DimenIds2`. Only once nothing does can the class be removed, and that still needs a look. Other numbered helpers such as `ViewIds2` and `StyleResources2` may have the same issue, but they are out of scope here.

For verification, compiling is the first gate, because a missing constant in `DimenIds` fails there. Beyond that, a test or a manual check should confirm that rank min, sort type and tier min for each filter resolve to the same pixel values as before. This has to hold on both an extra-large configuration and a normal one, so that both branches of the screen-layout condition are covered and no popup changes size.